Across the weather model classes, including Day7, the equals methods and the Parcelable CREATOR code name their local variables "city", even though the objects are forecast days, stations, warnings, suggestions and similar. This misleads anyone reading or maintaining the parcel code. Each local variable should instead say what it actually holds, and behaviour should stay exactly the same.

In Day7, equals casts the other object to a variable called city and compares its getFtime() with ftime. createFromParcel builds a new Day7 in a variable also called city, reads eleven strings into the fields in the order writeToParcel wrote them, and returns it. The name probably came from copying a City model, and every sibling class repeats it: Hjqx, StationList, SK, Wxyt, Zhjc, WxytPic, Yujing, WddzYujing, Suggestion and Tingke. Wherever a class has an equals, I rename the cast variable to other, which fits a comparison. In each creator, I name the new instance after its type, such as day7, sk, station or pic.

This is a pure rename. I keep every field assignment and the read order exactly as they are, because the order has to match writeToParcel, and the existing comments about ordering stay. The equals logic also stays the same. No public API changes, so no callers need updating. A round-trip test is worth adding: parcel a populated Day7, unparcel it, and check that each field survives. That pins the ordering in place.